The saved settings have names that do not match what they do. The sound button flips `tutorialShown`, the one-time sign-in offer is gated by `musicOn`, the user's sign-in choice sits in `hintsOn`, and `soundOn` only marks the first menu of a run. Tests and comments are hard to read and easy to get wrong. Each setting should be named for its real job. Behaviour and existing save files must stay as they are.

Today the fields in SaveData are swapped around by meaning. The sound button in LevelSelectScreen flips `tutorialShown`. MainMenuScreen opens the sign-in dialog when `musicOn` is set and clears it as the dialog opens. Confirm sets `hintsOn` and Cancel clears it. The check `hintsOn && soundOn` triggers a one-time `onPause`, and then `soundOn` is cleared, so `soundOn` really means "first menu". `vibrationOn` is saved and loaded but is probably used as a rate-prompt switch. `getHintLevel` returns 0 for an unknown mode or a 1 to 3 result rating. I am renaming them all: the old `tutorialShown` becomes `soundOn`, and the others become `offerSignIn`, `signInWanted`, `firstMenu`, `ratePromptAllowed` and `rateResult`.

I am not reordering anything in the save file. Each renamed field keeps its line in save and load, so old saves still load correctly. SaveTest's hand-written file should still read false, false, true as sound, sign-in offer and sign-in wanted. The defaults also stay the same. The risky part is that the name `soundOn` is reused. I must move every old `soundOn` use to `firstMenu` before renaming `tutorialShown`, or the two meanings get mixed.

Callers of `getHintLevel` and readers of `vibrationOn` elsewhere still need a look. In MenuTest, the reset in `start()` must set the same values under the new names. The sound-toggle test should assert that `soundOn` goes false after the tap.